In MyMoneyBag2_Activity, the two private helpers have names unrelated to their work. The one named isWindowTranslucent fetches the wallet item list and shows the balance. The one named setOrientationUnspecified asks the server whether a pay password exists. Anyone reading onCreate, onResume or the event handler is misled about what runs and when, which makes the refresh logic hard to follow and easy to break. I want the helpers renamed after what they actually do, and the wallet activities next to this one cleaned up the same way. Behaviour must not change.

Today onCreate binds the views with ButterKnife and then calls isWindowTranslucent. That method posts to wallet/getWalletItemList with the user id and incexpType "2", then puts the formatted money into myMoney. The same method runs again when the pay-password check comes back "true", and when a code 3 event arrives. setOrientationUnspecified posts to wallet/isHavePass and sets hasPayPassword. onResume calls it only while hasPayPassword is still null. Neither name says anything about the window or about orientation, so the names hide the call graph.

I rename isWindowTranslucent to loadWalletItems and setOrientationUnspecified to checkPayPassword. I also update every call site: onCreate, the "true" branch of the callback, case 3 of the event handler, and onResume. Both methods are private, so nothing outside the class can depend on the old names. Still, I need to compile to confirm I missed no call site, and to check that no method of the same name in ActivityBase is being shadowed or relied on. I could instead add comments and keep the old names, but a misleading name goes on costing every reader, and the comments already describe the real behaviour. The sibling wallet and order activities have the same mix-up, and I rename theirs too so the names read the same across those classes.

The ordering has to stay exactly as it is. Binding comes before the load, because the callback writes to myMoney. A null reply still leaves the flag null, so the next resume asks again. A code 2 event still sets the flag to true. A test only needs to show that behaviour is unchanged. The screen shows the balance after creation. The password check runs on resume only while the flag is unknown. A code 3 event triggers a reload.